A route planning line gives no way to find out how long the whole line is. Callers that want to show or use the total length have to add it up themselves. The line should report its full length in metres along all its coordinates.

RoutePlanningLine inherits getCoordinates from PlanningLine. That method collects every coordinate of the line and segmentizes any segment that has no line string between its start and end points. It can return null when there are no features. The line reports its feature count, but nothing on it measures distance. I plan to build a LineString from those coordinates and pass it to TurfMeasurement.length with TurfConstants.UNIT_METERS. I choose this over summing distances feature by feature because getCoordinates already copes with segments that lack geometry. To assign its result to ArrayList<Point> without an unchecked raw type, PlanningLine's getCoordinates (and getPoints too) needs to declare the element type.

For edge cases, a null result or fewer than two coordinates should give 0.0 rather than reaching LineString. A test should check that an empty line, a null result and a single-point line each give 0.0. It should also check that two known points give the expected metre distance, within a tolerance. A line that includes a segment with no line string should be measured along the straight points that getCoordinates produces for it.